The events repositories check for a successful response by comparing the status code against a bare literal 200. That is a magic number, and it is easy to misread or to mistype in the next check. The success test should use a named HTTP status, with behaviour left exactly as it is.

In EventsRepository's onResponse, the code tests response.code() == 200 before reading the body and handling mAccessToken. EventsDetailRepository does the same with response.code() == 200 && response.body() != null. I want the intent to be obvious, so I will compare against HttpURLConnection.HTTP_OK, which has the same value. That needs a java.net.HttpURLConnection import in both files. Retrofit's response.isSuccessful() is also available, but it accepts the whole 2xx range, not just 200. Using it would change which responses reach the body handling rather than simply renaming the constant, so I am not using it.

The change is meant to keep behaviour the same. The existing comment about a 200 reply with an empty body still holds: that case still reaches neither the listener nor onEventsError, and I am deliberately not changing it here. A test should confirm that a 200 still goes down the success path and that a non-200, such as 201 or 404, goes down the error path, exactly as before.